On pads the car brand page has no search box. The title-bar search view is never placed there, so pad users cannot filter the brand list at all. Loading is unreliable too. In the normal list view (no search text, not VIN mode, not the commonly-used or show-all views), the loading dialog stays on screen after the lists are ready. A first load that arrives before any pager exists can fail outright. After a reload the tab titles can go stale. Pads should get the search field and reports button, and every finished load should close the dialog and show current tabs.

When a load completes, the handler copies the new page views into `fragment.pageViews`. It rebuilds the pager only if `pagerResetPending`, `commonlyMode`, `isDirectSelect` or `isAltMode` is set. Further down it calls `fragment.pagerAdapter.notifyDataSetChanged()` unconditionally. If the first load arrives with none of those flags set, `pagerAdapter` is still null and that call throws. The fix I want is to treat a missing adapter as one more reason to rebuild. I will add `fragment.pagerAdapter == null` to the existing condition rather than write a separate creation branch. That way the first build goes through the same path as every other reset, including the `commonlyMode` and `setSameWidth` handling.

The loading dialog is dismissed only when one of these holds: the search adapter has items, the search text is non-empty, VIN mode has loaded car list items, or `commonlyMode` or `showAllMode` is on. In the plain brand view none of these is true, so the dialog stays open after the lists are already in place. I could try to extend that condition with more cases, but I cannot see any load that should leave the dialog up once its lists are built. Every branch of this handler ends with the lists populated, so I will dismiss unconditionally.

After notifying the pager adapter, the tab strip is never told that the data changed. Its titles and widths can therefore lag behind a reload that changed the page set. I will call `fragment.tabStrip.notifyDataSetChanged()` right after the adapter notification. I still need to confirm that `tabStrip` is always initialised by that point. The reset branch already dereferences it for `setSameWidth`, but only inside that branch.

For search, the page's own `edit_search_cars` field and the `reports` button are currently enabled only when `AppUtils.isSearchBarDevice` is true. Pads fall outside that check and also never place the title's search view, so they end up with no search at all. I will widen the check to include `AppUtils.isPadMode`. The existing rule that hides the reports button during either remote selection mode stays in place. Separately, the code that inflates `search_view` assigns its box to `searchEditText` whenever search is supported and neither disabled nor hidden. If that path runs after the page has already claimed its own field, it would swap in the unplaced title box, and typing would go nowhere. I will guard that assignment with `searchEditText == null`. The `searchView` inflation itself stays unconditional, so `searchView` is still never null. The relative order of these two paths still needs a look to be sure the guard covers every route.

On pads, `searchEditText` now becomes non-null, so the post-load checks that call `StringUtils.isEmpty(fragment.searchEditText)` will start taking effect there. With an empty box that should behave the same as before, but it is worth checking.

Tests should cover these cases. A first load with no adapter and no reset flags should build the pager without throwing. The loading dialog should close after a plain, non-VIN load with empty search. Tab titles should reflect a reload that changes the pages. In pad mode the search field should be visible and wired as `searchEditText`, and the reports button should stay hidden in remote selection mode.